In the resign dialog, tapping the option while free base days remain (member or non-member) only flips the view model's resign-enabled flag; nothing visibly happens. The tap should immediately start the resign loading flow, as the user expects from the button.

Right now the click listener checks usedBaseDays against baseMembershipTotalDays in the membership branch and against baseNonMembershipTotalDays in the other branch. When usedBaseDays is strictly below the total, it only calls fragment.viewModel.setResignEnabled(true). That sets state, but nothing else follows, so the free-day path never reaches the point where the fragment begins loading. I'll have both branches call fragment.startLoading() instead. That drives the same entry point the rest of the flow probably goes through, rather than relying on something to react to the flag. The ad-day fallback and the toast when ad days are exhausted stay as they are.

I need to change both branches together, because they differ only in which base total they compare against. The observer side is being reworked in step, and whether setResignEnabled still has callers needs a look. A test should pin down three cases. Below either base total, a tap calls startLoading and shows no toast. When usedBaseDays equals the total, the code falls through to the ad checks. When usedAdDays is at or above adTotalDays, the toast still appears.